The game icon picker keeps its choices as the generic edit-list item type, the same kind of object used for edit rows. That blurs two different things and makes the picker harder to follow and change safely. The icon choices should have their own dedicated kind of item: image index, drawable, selected flag.

Right now the click listener walks listener.activity.iconAdapter.icons as EditItem objects. It clears every selected flag, marks the one at the clicked position, copies its imageIndex into the activity and then calls d(). The listener relies only on imageIndex and selected. Keeping EditItem here couples the picker to a type that serves edit rows. I would rather give icons a small class of their own, IconItem in app.listeners, holding imageIndex, the icon drawable and selected. I'll keep the fields public and mutable, because this loop assigns selected directly. I'll retype both the loop variable and the fetched item, and I won't touch the selection logic or the order in which d() is called.

The icons list in the icon adapter, and the code that fills it, probably has to switch to IconItem as well. I still need to check where EditItem is built for icons and whether anything else reads those objects as EditItem. The cast of adapter.listener to EditPlayerCallback stays as it is. A test should click a position and check three things: exactly that one item ends up selected, the activity's imageIndex equals that item's index, and d() runs only after both are set.